The LAN configuration flow in LanConfigTask builds its step chain with local variables named stepC, stepD, stepE and stepF. These letters say nothing about what each step does, so the chain is hard to read and to check. Each step should be named after its purpose. The order, retry counts and behaviour of the flow must stay exactly the same.

The task builds four ConfigStep objects: FIND_DEVICE_IN_ROUTER with a count of 2, then CONNECT_DEVICE, WRITE_DEVICE_ID and GET_DEVICE_BASIC_INFO, each with 0. It links them through nextStep, sets currentStep to the first one, and calls setTotal with the result of advance(0). The letter names probably come from an older, longer list of steps in which A and B once existed. Today they only make a reader map each letter to its step name by hand. I will name each variable after its step: findDeviceInRouterStep, connectDeviceStep and writeDeviceIdStep. For the last one I will use queryA0Step rather than something like getDeviceBasicInfoStep, because it is the basic-info query and queryA0Step keeps the name short.

This is a pure rename of locals. The constructor arguments, the nextStep links (still set from the tail back to the head), the choice of currentStep and the advance/setTotal call all stay the same. These variables are method-local, so nothing outside the method can depend on them. The other changed files need a look in case they apply the same renaming pattern elsewhere. A test of the task should still see the same step order and the same total computed by advance(0).